The flavor checks in CommonUtils always behave as if the app is the "hf1" build, whatever flavor is actually compiled. So the hf2, js, xihongshi, yun and yn builds get the wrong logo and report the wrong product type. Each build should detect its own flavor, so every variant shows its correct branding and behaviour.

Right now every helper compares the literal "hf1" against fixed strings. isHf1 always returns true, and isHf2 and isJs always return false. isXHS is always false. isHF is always true because "hf1" contains "hf". In the logo switch, case 1 always picks R.mipmap.wan and never reaches the R.mipmap.tong branch. The flavor name was baked in as a constant instead of being read from the build. I'll swap each literal subject for BuildConfig.FLAVOR_APP so the result follows the compiled variant. Moving the checks elsewhere or adding an enum would touch more code than this needs.

FLAVOR_APP has to exist as a BuildConfig field for every flavor, which probably means a flavor dimension named "app" in the Gradle config, so I need to check that. The "contains" semantics stay as they are: "hf1" and "hf2" both count for isHF, and "yn" still counts too. A flavor matching none of the case-1 branches leaves logo at whatever it held before that switch. A test per flavor should confirm the isX results and the logo chosen for case 1.